The home screen test for recent files covers tapping a file row, but nothing covers tapping the folder header above a group of recent files. That header should open the folder browser at that folder. A regression there would go unnoticed. The existing test should cover it.

Today tappingARecentFileOpensIt creates DCIM/a.jpg and Movies/c.mp4 and launches home. It taps a.jpg and checks the view intent. With activity checking on, it taps c.mp4 and checks the activity_not_found toast. The recent list also groups files under a header for their folder, here "Movies", and I expect tapping that header to start StartFileManagerActivity at that folder. No test covers that yet. I am extending this test instead of writing a new one because it already builds the two folders and the recent list. I am also renaming it to say it covers the folder header.

The header row holds the text "Movies", so I find that text and walk up to the view with id header before clicking. Clicking the label alone could miss the listener if it sits on the container. Then I follow to StartFileManagerActivity and wait for "c.mp4" under R.id.base. That pins the browser to the Movies folder and not some default location. Checking activities stays on from the earlier step. This is probably fine because the browser is a real activity in the app.